The fossil-in-limestone block's world-generation code uses wordy flag-variable patterns. One of them decides which blocks an ore vein may replace, and the other decides which dimension the vein is allowed to generate in. The maintainer wants both checks to read as plain single expressions, with no change in behaviour: veins still replace only limestone ore and generate only in the overworld. This makes the generated code easier to read and maintain.

Right now func_215181_a starts with a boolean blockCriteria set to false. It sets the flag to true when blockAt.func_177230_c() equals LimestoneOreBlock.block, and then returns the flag. That is the same as returning the comparison directly. In the overridden func_241855_a of the anonymous OreFeature, the code does three things before deciding to bail out. It pulls the RegistryKey<World> from world.func_201672_e().func_234923_W_() into a local, builds a dimensionCriteria flag by comparing it with World.field_234918_g_, and then negates the flag. I can collapse this into a single inequality check that returns false, and otherwise delegate to super as before. The key comparison stays reference inequality, exactly like the current ==, so the logic does not change.

Once the local is gone, the RegistryKey import is no longer needed. Removing it avoids an unused-import warning, but I should check the rest of the file for any other use before I drop it. I'll also reword the comment to say "the overworld", because field_234918_g_ is an unclear name on its own. I'm not restructuring anything beyond this, since the goal is readability only. A test should confirm two things. First, the target predicate accepts limestone ore and rejects any other state. Second, placement returns false outside the overworld and still places veins inside it.